ErrorInfo still refers to the generated-extension class and its descriptor as ebm and ebs. These names say nothing. Related message classes are being moved to readable names for these two types, and ErrorInfo should match them, so the extension registration can be read without guessing what the types mean.

In its static setup, ErrorInfo builds a bool extension of MessageOptions with field number 60205129 and a default of false. The comment says the instance is not kept. The code does this by constructing an ebm around an ebs descriptor. Those two types are the extension wrapper and its descriptor, and other messages such as ErrorMetadata and the GetGoalProgress request and response already use, or are switching to, Extension and ExtensionDescriptor. Leaving ErrorInfo on the old names would break the build once the types are renamed, and it would keep the file inconsistent with its neighbours.

The fix is purely a rename. I swap the two imports and use the new names in the constructor call, and keep every argument the same: options, the false default, the null third argument, and the descriptor's null, 60205129, edr.BOOL, false and false. I leave edr alone, even though a related file spells the field type WireFieldType. The field number and type must stay exactly as they are, and a compile of this class together with the other renamed users is the real check.